The ad helper that every screen calls lives in a package named b.i.b, in a class called b_2, with methods named N, l0 and k0. Nobody reading an activity can tell what these calls do without opening the helper. The helper should sit in the app's own package, and its class and methods should have names that say what they do. Behaviour stays the same.

Right now this activity imports b.i.b.b_2. When the native ads flag is "on", it calls b_2.l0 once for each of its three native containers. When the banner flag is "on", it calls b_2.k0 on adContainer. The helper itself reads the unit ids from otlroohelp_Splash_Screen.adConfigs.get(0). It also has a connectivity check, N, which the splash screen uses to decide whether to fetch the config. The names are unclear, and the helper has to import the splash screen from another package. I'll move the class into com.quaretor.tipsabidancecc and rename it AdHelper. The methods become isNetworkConnected, loadNativeAd and loadBannerAd, with their bodies left as they are. That is better than adding comments at each call site, because the code will explain itself.

Since the class now shares a package with the activities, no import is needed. So I drop the b_2 import here and in MainActivity_2, 3 and 4. Activities 1 and 6, the exit screen and the splash screen use fully qualified calls, and those get rewritten too. The comment above the native calls in this activity should name the new method. Afterwards I should grep for any remaining b.i.b references, including manifest or ProGuard keep rules, which still need a look. A compile is the main check. A quick run should confirm that banners and natives still load when the flags are on.